Posting a comment misbehaves in two cases. When the server answers with an error status, the reply is handled as if it held the comment list, even though there is none. When a comment is sent before the comment list has loaded, the input is not cleared and an error toast appears. A failed post should show the comments error. A post made before the list loads should reset the button and clear the input as usual.

In onResponse for postComment, the code reads response.body() and builds a fresh adapter from it. It does this without checking the status. On an error status the body is probably null, so the list gets rebuilt from nothing or it throws. I want an early check on response.isSuccessful() that calls showCommentsError() and returns. This matches how a post failure should look to the user, and it keeps the replace-adapter logic for real replies only. The failure callback already logs to Crashlytics. I still need to check that onFailure shows the same error, so both paths agree.

After the enqueue, the try block calls commentsAdapter.setAnimationFinished and disableStagger. If no fetch reply has arrived yet, commentsAdapter is null. The resulting exception skips setButtonState(1) and the input clear, and the catch shows a toast. I only want to guard the two adapter calls with a null check, so the button state and input reset always run. I keep the try/catch for any other failure. A test should cover two cases: posting before any fetch, where the input is cleared and no toast appears, and an error-status reply, where showCommentsError fires and the list is left alone.